AppointmentApi builds today's date string by calling Calendar.get with bare integers (1, 2, 5). Readers have to decode these by hand, and a comment exists only to explain them. The same magic numbers appear in the calendar view code. Today's date should be read through the named Calendar fields instead, so the intent is clear, with the output unchanged: a zero-padded year-month-day string.

In two places AppointmentApi reads today's year, month and day with nCal.get(1), nCal.get(2) + 1 and nCal.get(5). The first place carries a comment explaining that 1 is YEAR, 2 is the zero-based MONTH and 5 is DAY_OF_MONTH. The second has no comment at all. The values are correct, but the meaning lives only in that comment. I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are exactly 1, 2 and 5, so behaviour is identical. The padding logic that follows (the nMonth > 9 checks and so on) stays untouched.

The first comment then only needs to keep the useful part: MONTH is zero-based, hence the +1, and the result is zero-padded, so month 3, day 7 ends in "-03-07". The same cleanup goes into the week view code (splitByDay, ScrollStep, MonthDataProvider), where field numbers like 5, 11, 12 and 14 appear. There I'll probably use Calendar.DATE, which is equal to DAY_OF_MONTH. No new test is strictly needed. A check that the formatted date for 7 March comes out ending in "-03-07" would pin down both the padding and the month offset.